In the focus retry helper, a local variable does nothing except copy the reinforcement frame count constant, so a reader has to follow an extra name to learn the real limit. Make it read the constant directly, with focus behaviour unchanged, as part of a wider cleanup of named tuning values.

In requestFocusWithRetry I copy FOCUS_REINFORCE_FRAMES into a local framesAfterSuccess and then compare postSuccessFrames against that local. The function loops up to maxAttempts times. Once a request has succeeded, it counts frames in postSuccessFrames and returns when that count reaches the limit. Otherwise it waits one frame with withFrameNanos. The local is never reassigned and never parameterised, so it only adds a second name for the same value. The preview player code is getting the same kind of tidy-up at the same time: its magic numbers are being swapped for the shared named constants.

I am dropping the local and comparing against FOCUS_REINFORCE_FRAMES directly. The >= comparison, the early return and the maxAttempts default of 30 all stay the same. I am not adding a parameter, because nothing suggests callers need a different count. Behaviour is identical, so a test only needs to confirm that focus is still reinforced for the same number of frames after success, and that the loop still ends quietly when maxAttempts runs out.